The state fields on FavoritesViewModel have names that say nothing true about what they hold. The per-key track-list cache is called favoriteFilter, the singer list is sortMode, and its loaded flag is isSaving. Readers of the UI and tests get misled. The fields should be named for what they contain, with no change in behaviour.

Today loadEntry skips the load when the key is already cached and index is not 0. Otherwise it launches a repository call and merges the result into favoriteFilter under the key. The screens read that map through getFavoriteFilterState. The singers screen collects getSortModeState for its list and isSavingState as the "loaded" flag. The query flow and the Mutex called events are named just as loosely. The behaviour is fine; only the names are wrong. So I'm doing a pure rename: trackLists, singers, singersLoaded, lyrics, refreshLock, plus their State counterparts. I'm not adding aliases, since aliases would keep the misleading names alive.

Every caller has to follow the rename, including the composables that use the generated getters. The ones I haven't checked still need a look. The instrumented test in MusicWebTest should keep pinning the same thing under the new name. That thing is loadEntry for the first singer ending up with exactly the title "파도" stored under that singer's name in trackListsState.